The continuation test in ActionHandlerTest hides what cancel() actually receives. The proxy stores the placeholder string "no cause" instead of the real argument. The test should record the argument exactly and check that a cancelled task cancels the continuation with a null cause.

The test builds a CancellableContinuation through a dynamic proxy. One expression sends each call to either the cancelled list or the resumed list. That same expression swaps any null first argument for the string "no cause", and the next statement returns Boolean.TRUE only for cancel. Because of the swap, the assertion on cancelled checks for the placeholder string, not the value passed to cancel. A null from cancel and the literal "no cause" would both pass. The combined ternaries are also hard to read.

I'll split the handler into an explicit branch. On cancel it stores args[0] unchanged and returns true. On anything else it stores args[0] in resumed and returns null. The resumed list should never receive null, so dropping the substitution there loses nothing. The later checks still hold: after Tasks.forCanceled(), cancelled has exactly one entry, that entry is null (assertNull), and resumed still has two entries. assertNull probably needs a static import, and I still need to check that it is there.